The continuation that `ProxyModeManager.setMode` uses to suspend and resume is called `LanguageContinuation`, and the field holding the pending mode is called `savedOwner`. Neither name has anything to do with proxy modes, so anyone reading or debugging the save path is misled. The names should say what they hold, and the suspend and resume behaviour should stay exactly as it is.

Today `setMode` checks whether `completion` is already its own continuation with the high bit of `label` set. If so, it reuses it and clears that bit; otherwise it wraps `completion` in a fresh one. In state 0 it stores the `ProxyMode` on the continuation and calls `PreferencesKt.edit` with `SaveSelectionAction`. On resume, state 1 reads the mode back. The type is named `LanguageContinuation` and the field `savedOwner`, which suggests a language setting and an owner object. In fact the field is a `ProxyMode`, and the class already has a separate `owner` field that holds the manager. I'll rename the class to `SetModeContinuation` and the field to `mode`, and fix the doc comment, which names the continuation too.

I'm not changing the state machine, the label arithmetic or the `invokeSuspend` re-entry into `setMode(null, null, this)`. This is a pure rename. Other places that refer to `LanguageContinuation` by name, probably only in this package, still need a look so everything compiles. A test should pin down the resume path: let `edit` suspend, then resume, and check that the published mode is the one that was passed in.